The binding class for the "more" menu does not compile: each of its click handlers is built on a debounced listener type that, as far as I can tell, the ButterKnife library does not provide under that name. The menu buttons (member, leave, setting, delete, mute, block and the first one) need to go through the library's real debouncing click listener, the one the other view bindings are being moved to. Without a fix the app does not build. The existing behaviour must hold: a quick double tap on a menu entry reaches `click` only once.

Today the binding looks up each menu view with `Utils.findRequiredView` and casts it with `Utils.castView`. It keeps the view in a field such as `memberView`, `leaveView` or `blockView` so that unbind can reach it later. It then attaches an anonymous subclass of `DebouncedOnClickListener` whose `doClick(View p0)` forwards to `target.click(p0)`. The same pattern repeats for all seven clickable entries. The import for that listener comes from `butterknife.internal`, next to `Utils`.

The cause looks like a naming slip. The ButterKnife base class in that package is `DebouncingOnClickListener`, an abstract click listener with an abstract `doClick(View)`. `DebouncedOnClickListener` probably does not exist, so the import and every `new DebouncedOnClickListener()` fail to resolve. `Utils` in the same package resolves fine, so the package path is right and only the class name is wrong. The other bindings in this sweep are being moved from unclear short names to `butterknife.internal.DebouncingOnClickListener` and `Utils`, which supports that reading.

I can see two other ways out. One is to add a project-level `DebouncedOnClickListener` so the current name resolves. That would duplicate library behaviour in a second class. It would also drift from every other binding, which uses the library type directly. And the comment in this file describes ButterKnife's own debouncing, with a click dropped if it arrives before the previous reset has run on the main thread, across all such listeners. A private copy would not share that global state with the other bindings. The other way is a plain `View.OnClickListener`, but that drops the debounce and breaks the double-tap guarantee the comment states. So the right move is to keep the structure as it is and change only the import and the seven anonymous class instantiations to `DebouncingOnClickListener`.

Each anonymous class already overrides `doClick(View)` with `@Override`. If the library's abstract method signature differed, the compiler would flag it, so that acts as a check on the rename. The `target.click(p0)` bodies and the stored view fields stay untouched. I still need to look at `unbind` in this class. It probably clears the listeners on `memberView`, `leaveView` and the rest by setting them to null. It should not mention the listener type, but I want to confirm nothing else there refers to the wrong name.

Beyond this file, I should search the project for any other use of `DebouncedOnClickListener` and fix it the same way. I also want to confirm the other bindings in this sweep end up with matching imports, so no file mixes the old unclear names with the library ones.

For testing, the first bar is that the module compiles. After that, an instrumentation or UI test should tap each of the seven menu entries and check that `target.click` receives the matching view. A second test should fire two taps in the same main-thread frame on one entry, or on two different entries, and check that `click` runs only once. That pins down the cross-listener debounce the comment describes.